In the points task manager, a total-duration task (type 1) whose subTask is missing crashes with a null dereference when task progress is computed. Failures in loading the task list and building notifications are also swallowed silently, so we can't tell why they fail. Such tasks should be skipped, and these failures should show up in the log.

In two places in PCTaskManager, the loops over task lists treat taskList.type == 1 as a total-duration task. They read taskList.subTask into a TotalDurationTaskChild and check only child.list == null before continuing. If the server or stored data gives a type-1 task with no subTask, child itself is null, and reading child.list throws. The fix is to widen both guards to child == null || child.list == null, so the task is skipped just as it is today when the list is missing. I keep the continue behaviour and don't build a default child, because an empty one would still have nothing to compute against. Both loops need the same guard, or the second path will still crash.

Separately, loadTaskList and buildNotification catch Exception and do nothing with it. They return null, which callers already handle. I keep that contract and only add a PCLog.i line with the method name and e.getMessage(), so failures become visible without changing flow. A test should feed a type-1 task with a null subTask through both loops and check that it is skipped without an exception.